The network callbacks in the channel screen, this video-list callback among them, implement a listener interface with unclear names: the type b_2, an error type a_2, and two methods both called a. Because of this they are hard to read and hard to match to the networking library's documented listener. The callbacks should use the library's named JSON listener and error types, with their behaviour left as it is.

VideoListCallback implements b_2 and overrides two overloads of a: one takes a JSONObject and one takes an a_2 error. The success overload fills the fragment's items, builds VideoInfo entries using the same region rule as RegionFilteredVideoCallback, and then either sets the adapter on the list or refreshes it through getAdapter(fragment).a.b(). The error overload logs and calls hideLoading. It does not reset the loading flag. A reader cannot tell from the names which method is success and which is failure, or what a.b() does. I'm switching to com.androidnetworking's JSONObjectRequestListener, with onResponse and onError(ANError), and calling notifyDataSetChanged() on the adapter. I'm doing this instead of adding wrapper names around the existing types, so the code reads like the library's documentation. This probably depends on VideoListAdapter exposing notifyDataSetChanged, which is worth checking.

The same rename is needed in every sibling callback: RegionFilteredVideoCallback, PlaylistPageCallback, PlaylistItemCallback, SearchResponseCallback, VideoListResponseCallback and ChannelResponseCallback. Otherwise the request builders would receive mixed listener types. Where the requests are issued probably also needs a look. The method bodies stay as they are. That includes this error path leaving the loading flag untouched, so I won't add a setLoading call here. A test should check that a response fills the adapter, that a second response triggers a data-changed notification instead of a new adapter, and that an error hides the indicator.